When an API response body cannot be parsed into the requested type, the client only prints the stack trace. Subscribers then get a null value through onNext instead of an error. Parse failures should reach subscribers as errors so callers can handle them properly. The shared singleton client also needs to be published correctly across threads.

Right now, inside the Func1 mapping in ApiClient, a failed FastJsonTools.createJsonBean call is caught and printed. Then t is returned while still null, so the subscriber's onNext gets null and has to guess that something went wrong. That breaks the Rx contract callers expect. The fix is to print the exception and then rethrow it wrapped in a RuntimeException. A Func1 cannot throw checked exceptions, and RxJava turns an exception thrown from map into onError. Removing the try/catch entirely would not compile if createJsonBean declares checked exceptions, so wrapping is the simplest choice. I also update the comment above it.

Separately, the instance field is created once under the class lock. Marking it volatile makes the double-checked read safe, so no thread can see a half-built client. A test should feed malformed JSON and check that onError fires with the parse failure as its cause and that onNext is never called.